The XML parsing in PowerProfile, and the shared parser helpers alongside it, compare parser event types against bare integers like 4, 2 and 1. Comments are needed to explain what those numbers mean. The checks should read as the named XmlPullParser event types, with no change in behavior.

Inside PowerProfile's element loop, the test for text content is `parser.next() == 4`, and a comment says that 4 means XmlPullParser.TEXT. The loops in XmlParserHelper do the same thing with 2 and 1, which stand for START_TAG and END_DOCUMENT. The code runs correctly, but anyone reading it has to trust the comments, and nothing ties the literals to the interface constants. I'll switch these to XmlPullParser.TEXT, START_TAG and END_DOCUMENT. Those constants are what the comments already name, so the values being compared stay exactly the same. PowerProfile only imports XmlPullParserException today, so it also needs an import for XmlPullParser itself.

The mapping comments have nothing left to explain once the constants are used, so I'll delete them. In PowerProfile I'll keep the note that explains the real behavior: an element with no text adds nothing, and text that fails to parse becomes 0.0. This is a readability change only. A test should confirm that a profile with text values, an empty element and unparseable text still parses to the same results as before.